The level info ranges screen no longer matches the shared Compose design-system components it uses. The navigation bar, text, card, level list header and satisfaction survey all take different parameter names now, so this screen's calls are out of date and probably stop the module from building. Bring the screen in line with the current component APIs without changing its layout, spacing, colours or survey behaviour. Also give the screen title the medium header font, which it lacks today, so that it looks like the title on the other level screens.

The screen observes its view state and draws a GardatorNavigationBar with the back type, with both paddings set to 0.dp. Inside it is a lazy column with a title, a subtitle, sections of LevelInfoItemCard entries under a "highest levels" header, and a SatisfactionSurveyView. Every call except the title Text still uses the old parameter names: horizontalPadding and verticalPadding on the bar, style on Text, backgroundColor on card, value, description, defaultSize, defaultFont and defaultColor on LevelInfoListItemHeader, and showSurvey, sendFeedback and showAdditionalFeedback on the survey. The components' parameters have been renamed across the project. The sibling screens (level upgrade explanation, level downgrade, mid menu, level landing) are moving to the same names, so this file has to follow.

I'm mapping each call onto the new names and leaving the values as they are. The bar gets navBarTopPadding and contentTopPadding, both 0.dp. Text takes font rather than style. The card takes color. The header takes badge, title, spacing, titleFontToken and titleColorToken. The survey takes viewState, onSelectAnswer and onAdditionalClicked. One mapping needs care. The old bar parameters read as horizontal and vertical padding, while the new ones are both top paddings. I keep both at zero so that, as the existing comment says, the list supplies its own side and bottom insets and no top inset is added. I'd still check the bar's defaults to confirm no side padding comes back in by default. I'm not adding wrapper shims for the old names. The other screens call the new API directly, and two parallel signatures would only invite drift.

The one deliberate visual change is the title Text. It has had no font argument, so it fell back to the default. I give it fontsLocal.current.header.headerM, which matches how the sibling screens style their titles.

Some edge cases stay as they are, and I want to leave them alone. Inside the survey's onSelectAnswer lambda, `it` is the lambda's own argument and shadows the outer view state. That argument is what gets wrapped in LevelInfoRangesViewAction.survey, so the rename must not turn it into a reference to the state. The badge still shows levelRange.first.toInt(), which truncates a fractional start. The 24 dp spacing between sections, the space24 header padding and the content colours do not change.

A test should render the screen with a state holding a few sections and the survey. It should check that the title uses headerM and the subtitle bodyM, and that the card background is background2. It should check that the badge shows the truncated lower bound, and that no top inset appears. It should also check that picking a survey answer dispatches survey with that answer, and that tapping additional feedback dispatches additionalFeedback. Other files that call these components still need a look for leftover old names.